The home-school main screen's click handlers and their listener classes are named by position (first through fifth), so nothing says which button each one serves. They should be named after their targets (notice, calendar, ability, contact, portrait) so the wiring is easy to read and check, with no change in behaviour.

Right now `HsMainFragment_` binds each view to a listener by position. `hs_notice` gets `HsMainFirstClickListener`, `hs_calendar` gets the second, and so on up to `hs_portrait`, which gets `HsMainFifthClickListener`. Each listener calls the matching `onFirstClick`…`onFifthClick` on the fragment. In `HsMainFragment` those methods are only told apart by their doc comments and `@Click` ids. That makes it easy to wire a button to the wrong handler without noticing, and hard to review.

I'll rename the five handlers to `onNoticeClick`, `onCalendarClick`, `onAbilityClick`, `onContactClick` and `onPortraitClick`. Each listener class gets a matching name, and its doc comment and `onClick` body change to call the new method. I'll also update the five bindings here. Renaming only the methods would leave the listener names as the same puzzle, so I'm renaming both.

Every id must still reach the same logic, including the `noChildSelected()` guard. Any other callers of the old method names probably exist only here, but that still needs a look. A test should click each of the five views and check that the intended handler runs.